When a page in the in-app web view has a link to another site, the user can follow it and the site loads in place. That is fine. The problem is that the outside page is still offered the app's native JavaScript bridge, "obj". The bridge should be available only to the app's own H5 pages. The user should still be able to browse outside sites in place, and the bridge should come back when they follow a link back to the app's pages.

Today the WebViewFragment registers a JavaScriptCallback under "obj" when the view is set up, and nothing removes it afterwards. In shouldOverrideUrlLoading, plain http, https and ftp links return false, so the WebView loads them itself, and the bridge stays attached whatever the destination. There are two WebViewFragment classes with the same client logic, so both need the same fix. I'll put the decision where the client already lets a link through: just before returning false, ask PageJumpUtil.isAppHost(url). If it is an app host, add the JavaScriptCallback back as "obj". Otherwise call removeJavascriptInterface("obj"). I'm doing it here, not in some page-finished hook, because interface changes should apply to the page that is about to load, and this is the last point before that load. Links the client already handles itself and returns true for stay as they are. Redirects and history navigation may not go through this path, and the initial loadUrl does not; that still needs a look.

For the test, the suite's setup has to make a known host count as the app's H5 domain, so I'll set settings.BAMEN_H5_DOMAIN to h5.test next to the stub API domain. The existing page test should also check that "obj" is a JavaScriptCallback. A new test opens an h5.test page and follows a link to another site. It asserts the client returns false and that "obj" is then null. It then follows a link back to h5.test and asserts the bridge is present again.